The old editor's play button and time label need reliable behaviour. Pressing play should start the video, the label should follow playback position (1m:5s after seeking to 65 seconds), and pressing again should stop and reset it to 0m:0s. Along the way, the old screens' view bindings should hold only views that something actually uses.

While tidying the old screens around the editor's play path, I am trimming the view bindings. FragmentAnimationBinding keeps public fields for clViewer, title and tv_vx and assigns them in its constructor. Nothing seems to read them, but that still needs a grep before I drop them. I keep the constructor signature as is, still taking clViewer, title and tv_vx. That way the callers that inflate and pass those views need no edits, and the change stays local to the class. The remaining fields, from exitButton through videoView, stay as they are. The same reasoning applies to EditorActivityBinding, whose own root field probably shadows one in ActivityEditorSaveOldBinding. Code reading root through the base type could then see a different value than the subclass sets. I need to check where that base field gets assigned.

The test is where behaviour gets pinned down. In the old editor it clicks topLine and expects the VideoView to be playing. It then seeks to 65,000 ms and waits, with bounded sleeps and idling, for vx to read "1m:5s". Finally it clicks again and expects isPlaying to be false and the label to reset to "0m:0s".